The type describing a single queued Bluetooth GATT step (a read, a write or a notify subscription on a characteristic) is called GattOperation, and the name no longer fits how it is used. Every characteristic class that builds read and write queues should use the new name instead, so the codebase reads consistently. The commands, their contents and their order must stay exactly as they are.

Right now each characteristic class implements IGattData.Readable and, in some cases, IGattData.Writable. It fills a caller-supplied List<GattOperation> by calling GattOperation.createRead, createWrite or createNotify with its CHARACTERISTIC_UUID. In FlagCharacteristic, getReadCommands queues a single read. getWriteCommands first has ControlData (0x37, 0x2e) add its control write, then adds a one-byte write of the flag value. The problem is only the name. The type is renamed to GattCommand and the behaviour stays the same. I am changing the name rather than adding an alias or a subclass, so that only one type exists.

The interface method signatures in IGattData probably have to change in the same step. So does every other implementer: ControlData, ClockCharacteristic, SectionCharacteristic, BrushStateCharacteristic, CycleData and the read-only classes. Whatever drains these lists also needs a look. The ordering matters and must survive the rename: the control write comes before the flag write, and in ClockCharacteristic and CycleData it comes before the read. A test should check that getWriteCommands produces the control write followed by the flag write, with the correct UUIDs and byte payloads.